Inside the end-channel web page, every link the user follows gets the channel's login session cookies copied onto it before it loads, even when it points to an unrelated host such as a payment page. Session cookies should reach only the channel's own host. Other hosts should still load normally.

Right now the URL-override handler in WebEndChannelAty first lets DeviceUtil2.handleSpecialUrl take the URL. If that returns false, it calls CookieHelper.syncCookie for the URL and then view.loadUrl. So whatever host the page navigates to receives the synced login cookies, including third-party pages like payment flows. The fix is to sync only when the target host matches the host of endChannelUrl. Navigation itself stays untouched, so loadUrl still runs for every URL that handleSpecialUrl does not take.

I'll add a small helper that parses both URLs with Uri.parse, compares getHost() case-insensitively, and returns false when endChannelUrl or the URL is null, or when the channel host is null. I'm comparing exact hosts, not suffixes, so subdomains of the channel won't get cookies. That seems the conservative choice, but I should check whether the channel depends on subdomains. Tests should cover four cases: a same-host URL syncs, a foreign host loads without syncing, a mixed-case host matches, and a null endChannelUrl never syncs.